The background threads that handle articles are out of step with the rest of the chat SDK. They parse JSON through an image-loading helper, still point at an old location for the article model, and call older names for the request-header helper. They should use the shared JSON utility, the article model in the chat package, and the current helper names. That way every article request is built and parsed the same way.

Today SearchArticlesThread adds headers with ChatUtils.addAuthHeaders, imports ArticleData from app.model, and turns the response body into an ArrayList with ImageLoader.parseJson. Its sibling fetchers also mix addRequestHeaders, ImageLoader.parse, getScreenName and getString. Parsing JSON inside an image loader is a misplaced dependency, and the spread of header-helper names makes it unclear which headers a request really carries. I will move all of these threads onto HashtableJson.parse, ChatUtils.setRequestHeaders and app.chat.model.ArticleData. This keeps the code consistent and is better than renaming only one file.

The behaviour must stay the same. The parser still has to return an ArrayList of Hashtables for the search body. Any other shape still throws, the catch swallows it, and the broadcast is skipped. The "res_count" entries still need to be skipped. I also need to confirm that setRequestHeaders sends the same headers the old auth helper sent. A test should feed a JSON array of objects, including a res_count entry, and check that only the real articles reach MessageSyncer. It should also check that a non-array body produces no broadcast.